The ad cache mixes up different loaders that share the same ad id. When a bidding token or position id produces more than one loader, such as the two backup loaders built for one request, their entries clash in the cache: one can be dropped or shadowed by the other. Load results and debug logs then point at the wrong instance. Each loader object needs its own identity, used for cache bookkeeping, load results and logs, so loaders from the same configuration stay separate through caching, filtering, expiry checks and lookup.

Today AdCacheManager identifies every cached entry by `holder.loader.getAdId()`. The lookup path pulls `int id = loader.getAdId()` and checks `loaders.get(id) == null` before keeping a loader, so the integer is in effect a map key. The expiry path and the ecpm/position-config path also read the ad id into a local `id`. The callback path builds a `LoadResult` with `getAdId()` as its first field. `getAdId()` probably describes the configured ad slot, not the object. Several live loaders built from the same `bidTokenOrPositionId` would then report the same value. The backup loaders created with index 0 and 1 for one `requestKey` are the obvious case.

That collision is the root cause. Two distinct loaders land on one key. In the lookup loops, whichever is seen first wins, and the second is treated as already present. The `LoadResult` a caller gets back also cannot say which instance produced the ad. The fix is for `AdLoader` to carry an identity that is unique per object. I'll have it take a number from a static counter when it is constructed and expose it through `getId()`. Then I'll switch every place in AdCacheManager that uses the ad id as an identity over to it: the `LoadResult` field, the local `id` in the lookup and expiry paths, and the debug log lines, so the logs name the same key the map uses.

I considered keying on a combination of ad id and backup index. That ties cache identity to how loaders happen to be created today, and any new way of creating loaders could collide again. Keying on the object reference would mean changing how the `loaders` collection is keyed. A per-instance int keeps the key type the collection already uses and needs no knowledge of configuration. I am not renaming or removing `getAdId()`. It still has a real meaning for reporting which slot a loader serves, and other code, for example the backup-loader info logs in AdLoadManager2, keeps using it. Only the identity uses move.

There are knock-on effects. Whatever consumes `LoadResult`'s first field now gets the instance id, not the ad id. Any caller that matches it against configuration or reports it as an ad id needs a look and possibly needs to use `getAdId()` separately. AdLoadManager2's `appendLog` calls after loading should log the new id so log output lines up with cache logs. The ecpm path's use of `id` next to `PositionConfig` lookups needs checking too. If that `id` is matched against configured ad ids, switching it to the instance id would break the match.

A test should build two loaders that report the same `getAdId()`, put both in the cache, and assert that a lookup keeps both, not just one. It should also assert that `getId()` differs between the two instances and stays stable for one instance across calls. The `LoadResult` delivered through the callback should carry the id of the loader that was actually selected.